The winery sponsorship click handler opens the sponsorship screen with a shared-element transition, but it builds the transition through unclear, short-named helper types (r2.b_2, g2.b_2 with methods c and d). Nobody can tell what those calls do. The launch should read as plain AndroidX scene-transition code, with the same two image/name pairs and the same behavior, so the handler can be maintained.

Right now the listener puts the sponsorship into the intent under "ARG_WINERY_SPONSORSHIP_BACKEND". It pairs sponsorship.sponsorshipImage and sponsorship.wineryImage with the shared-element names it reads from string resources. It feeds those pairs to g2.b_2.c and starts the activity with whatever options.d() returns. The shapes match androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle, so I replace them with those fully qualified names. Writing new imports would be the tidier route, but the sibling listeners get the same treatment with inline qualified names, so I keep that style for consistency. The pairs stay raw, as they are now, which keeps the varargs call compiling the same way.

Nothing else in the flow should move. The same activity starts the intent, the transition names come from the same resources, and the analytics event WINE_MEET_WINERY_OPEN is still tracked after the launch. The same swap runs through the other click listeners and adapters, which need matching edits. A check should confirm that the sponsorship card and winery image still animate into the target screen, and that the extra arrives intact.